EnumTypeAdapterFactory, like the other Gson adapters in this package, is written against opaque type names such as x_2, w_2 and j8.a_2. Its purpose cannot be read from the code. It should implement Gson's own public factory interface so Gson registers and calls it clearly and the code stays maintainable.

The factory implements x_2 and overrides c(Gson, j8.a_2<T>), returning w_2<T>. It reads the raw class through a field named a on the token. I then pick the enum class: Enum itself is excluded, and for a constant with its own body I step up to its superclass. These names are unclear. From the signature they probably correspond to TypeAdapterFactory.create, TypeAdapter and TypeToken. The sibling adapters (LocalDateAdapter, EnumAdapter) are moving to TypeAdapter, JsonReader and JsonWriter at the same time, so this factory has to follow. Otherwise it would return a type the others no longer extend.

I want the real interface rather than a wrapper over the unclear one, so Gson can use the factory directly. The raw type should come from getRawType() instead of the field. The enum selection logic and the null checks stay as they are. A test should register the factory and round-trip an enum whose constants have bodies. It should also confirm that non-enum types get no adapter from this factory.